Several UI classes carry needless noise: local copies that shadow fields (fragment, dialog), redundant casts on HorizontalDivider.Builder, magic literals for menu group and icon color, and unclear names such as hjouReady or noteId used for a category id. Clean them up without changing behaviour, so the code is easier to read and maintain.

In DownloadTransaction.execute, the first thing that happens is copying this.fragment and this.dialog into locals, fragment and dialog1. Only dialog1 is then used under the other name. Those copies add nothing, because the fields are read on the same thread inside one call. I'll drop them and use the fields directly, which turns the dismissal into a call on dialog. The order stays the same: the note insert, the word rows, then the dismissal and toast inside execute, all before the commit. That ordering is still worth a note, but this cleanup is not the place to change it.

The same idea applies elsewhere. I'll remove the shadowing fragment local in DownloadClickListener and drop the redundant casts on the divider builder. The menu literals become Menu.NONE and Color.WHITE; Color.WHITE is -1, so the color value is the same, but I need to add the Color import. I'll rename hjouReady to ready, and in NoteListFragment rename noteId to categoryId. A test should confirm that the download flow still dismisses the dialog and toasts, and that the bundle key "id" still carries the same value.